The picture-path lookup in PictureHelper closes its media query cursor through a hand-written try/finally with its own null check. It is wordy and easy to get wrong when edited. The cursor should still always be released, with the same lookup result and the same failure handling as today.

Today the method queries the ContentResolver for MediaStore.Images.Media.DATA and holds the Cursor in a local. It reads the first row's column into picturePath inside a try. A finally block closes the cursor if it is non-null. This works, but the close logic is boilerplate that sits apart from where the cursor is used. I want to declare the cursor as a resource of the try itself, so it is closed automatically when the block exits, whether normally or by an exception. I prefer this to keeping the manual finally because the language handles the null case and the ordering, and the cursor's scope shrinks to the block that uses it.

Behaviour should not change. If the query returns null, moveToFirst still throws a NullPointerException, just as before, and the enclosing try's handling covers it. A null resource is simply not closed. picturePath stays declared outside, so the File check that follows is untouched. Cursor has to be usable as an auto-closeable resource at the project's minimum API level, which probably holds but still needs a look. A test should check that a normal lookup still returns the file and that a failed or empty lookup still counts as failure.